When a fetched remote config no longer has a matching hide-guess entry for this app version and channel, the guess feature stays hidden until a reload reads false from prefs. The hidden state should follow the current config, so that removing the entry on the server shows the feature again right away.

While parsing the "config" array in ConfigManager, the KEY_HIDE_GUESS case only ever sets hideGuess to true. That happens when the entry's value equals the app's version name and the channel check passes. Nothing sets it back to false, so a stale true carries over from earlier state whenever the server drops or changes the entry. I reset hideGuess to false right after getting the JSON array and before the loop. Then the flag reflects only entries present in this response. The getAsJsonArray call comes before the reset, so if the config is missing the call throws and the old value is kept, which is reasonable. A plain assignment is simpler than tracking a "seen" flag.

One edge case: an element thrown mid-loop leaves hideGuess false unless a match came earlier. That fits the existing partial-assignment behaviour. The comment in the KEY_HIDE_GUESS case needs updating to match. Whether the persisted prefs value gets written back to false probably still needs a look. A test should load a config with a matching entry and then one without it, and check that hideGuess becomes false.